On an album's detail page the total playing time of the album is missing; only title, artist and year appear. Multi-disc albums probably also list their tracks out of order. The page should show the album's total length and list disc 1 before disc 2, also when reopened from cache.

The album page header already fills title, artist and year (the year in textSmall), and each track row shows "N. Title" and a duration formatted like "2min 0s". The header has nothing for the album's overall length. I want a second small line, textSmall2, showing the summed track durations in the same format as the rows. For the Blue Hours fixture that is 120 + 100 + 80 seconds, which gives "5min 0s". The layout probably needs that view added to the page.

For ordering, the shared fixture now makes Blue Hour track 1 of disc 2. If the rows are sorted by track number alone, it would probably land next to Before Dawn. So I sort by disc first, then by number. I also need to decide where a track with no disc attribute goes, since the Amber Light track has none; treating it as disc 1 seems reasonable. The test should check that row 1 is still "2. Tram Lines" on the cached reopen through the tile intent. The pager count should stay at 3.